The settings screen builds its views in code, and every layout-params call uses bare numbers like -1 and -2 for width and height. Anyone reading or editing it has to remember which number means fill-the-parent and which means fit-the-content. That makes the layout code hard to review and easy to get wrong when someone tweaks a size. Every such call in this fragment should state its intent by the framework's named sizing values. On-screen layout must stay exactly as it is: same sizes, margins, gravity and order.

Right now SettingFragment creates its LayoutParams inline with literal integers. The note labels, the icon row, the bottom text and the year/copyright info view all use (-2, -2). The arrow buttons, the selectable text rows and the switch items use (-1, height). The icon container uses (-1, -1). The scroll view's FrameLayout params use (-1, -1), and the content layout's use (-1, -2). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT on ViewGroup.LayoutParams. The code works, but a reader has to decode those numbers at every call site.

The issue is readability, not a bug. A mistyped -1 where -2 was intended looks almost identical in review. The author left no comment explaining the magic numbers. Replacing them with the named constants makes each call say what it means and matches how the rest of the Android world writes this.

I'll qualify the constants through the same class being constructed: LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout.LayoutParams constructors, and FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout ones. Both inherit the fields from ViewGroup.LayoutParams, so the values are identical. Writing it this way keeps each line self-describing. A static import of ViewGroup.LayoutParams or a local alias would shorten lines, but it would add indirection and a different style from the surrounding code. The lines get longer, but no reflow is needed. I'm not touching FILL_PARENT, which is deprecated.

The edge case to watch is the mixed calls where only one dimension is a literal, for example (-1, height) where height is a scaled pixel value passed in by the caller. Only the -1 becomes MATCH_PARENT; height stays as is. Likewise the content layout's (-1, -2) must become MATCH_PARENT for width and WRAP_CONTENT for height, not both the same. That split matters because the content must grow vertically inside the ScrollView. The margins, gravity, and the index-0 insertion of the scroll view under the navigation bar all stay unchanged. So does the note about that ordering.

Nothing outside this file needs to change. The constants are part of the framework, so no new imports are needed beyond LinearLayout and FrameLayout, which the file already uses. I should still grep the fragment for any remaining bare -1 or -2 in a sizing position so the cleanup is complete. I also need to take care not to rewrite unrelated negative literals, such as color values like 0xFF999999.

Since the constant values equal the literals, behavior is byte-for-byte the same after compilation. A meaningful check is therefore a layout or screenshot comparison of the settings page before and after. It should confirm that the widths of arrow buttons and switch items still fill the parent, that the labels still wrap their content, and that the scroll content still scrolls rather than being clipped to the viewport height. A simple unit-level assertion that LinearLayout.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1 would be redundant with the framework. The visual check is what gives confidence that no dimension was swapped during the edit.